The doc and inline comments of FragmentUpdateTask point readers to a separate file and to media-player behaviour for kinds other than 0. That material is going away, so the comments would mislead. They should simply state that only kind 0 does anything.

Today run() switches on kind. Case 0 treats target as a CheckInFragment and calls updateCheckedInView, and the default case just returns. The class comment and a comment in the default branch both refer readers to FragmentUpdateTaskStrays.java, and the default-branch comment says that the other kinds once drove a media player's internals. That file is being removed alongside this, probably, so those references would dangle and suggest behaviour the class does not have.

The fix is comment-only. I am rewording the Javadoc to say kind 0 updates the check-in fragment and every other kind is a no-op, and I am dropping the remark in the default branch. I am not adding explicit cases or logging for the other kinds, because the existing bare return already says what happens. No behaviour changes, so there is nothing new for a test to pin down. I still need to check that no other code or build configuration references the removed file.